The tests that drive the game to its main menu stall when the portal opens over the menu. It can first show a list screen for picking an operator and a service, and pressing the right soft key does not get past that list. The portal also seems to need its server side to be reachable during tests, and nothing starts it. Tests should get through the portal to the menu every time, so that newer tests such as the shop flow can begin from the menu.

Right now `leavePortal` only looks at the canvas's `billingActive` flag. It presses the right soft key at most 20 times, 300 ms apart, and stops once the flag clears. It never looks at what the display is showing. When the portal puts up a LCDUI `List`, the key presses do nothing useful: the loop runs out and the test continues while still off the menu. There is a second problem: `toMenu` never brings up the portal's server counterpart, so the portal probably has nothing to talk to and may hang on its own.

I'll change the loop to check `Emulator.current()` on each pass. If a `List` is showing, I select index 0 and send `List.SELECT_COMMAND` to the list's command listener. Pressing a key does not trigger the selection reliably, so I call the listener directly. MIDP has no public getter for that listener, so I'll read it by reflection on `Displayable`'s declared `getCommandListener`, in a small `call` helper that turns reflection errors into an `AssertionError`. If no list is showing but `billingActive` is still true, I press the right soft key as before. A fixed retry count is a poor fit because the number of screens varies. Instead I'll stop only after three passes in a row, 400 ms apart, where nothing needed doing, and reset that count whenever I act. The loop no longer has an upper bound, which is worth keeping in mind if the portal ever keeps showing new lists.

`toMenu` will start `PortalServer` once and keep it in a static field, so later tests in the same JVM reuse it. The checked `IOException` becomes an `AssertionError`. The emulator's repaint calls can throw when they race the MIDlet's own repaint, and that is being handled in the harness separately. The test to pin this down is the shop test. It goes through `toMenu`, enters the shop, buys items, and finally sees `MenuScreen` again.